The call event handler no longer lines up with the classes it talks to. The voice manager, sync manager, call helper, contact DAO, intent factory, event bus and member-response types have settled on new method names and getter-based access. The handler still calls the old names, so it does not build, and incoming-call, reroute and disconnect handling stop working. Bring it in line without changing what it does. Call user data also needs a way to mark a call placed to a conversation's conference, and a conference call to a conversation another member owns.

Today CallEventHandler reaches into many collaborators by names that have probably moved on. It checks voiceManager.isInitialized() before playing the GSM alert. It calls SyncManager.fetchUnknownConversationAsync for conference calls, and CallHelper.lookupInBackground when the incoming number is unknown. It fires events through EventBus.notifyListeners, reads MembersResponse.members.items and searchCriteria as public fields, and reads Member.memberId as a field. It calls ContactDao through findContactByMemberId, findContactByNumber, findContactByPhone, findStandardContact and saveMember. The imports and calls in CallHelper and VoicePushHandler show the surrounding code using getContactByMemberId, lookupForStandardPhoneNumberAsync and similar names, so this handler is probably the piece left behind.

The cause is a rename across the codebase, not a change in behaviour, so the fix is a one-for-one mapping. isInitialized becomes isEngineStarted. fetchUnknownConversationAsync becomes fetchUnknownConversation, with the same callback lambda. lookupInBackground becomes lookupForStandardPhoneNumberAsync. reportCallDirection becomes trackCallActivity, still passed false. isReservedNumber becomes isReservedServiceNumber. newCallScreenIntent becomes newCallIdIntent, still with -1. Every EventBus.notifyListeners becomes EventBus.post with the same event string, source and payload. On the contact side, findContactByMemberId becomes getContactByMemberId, findContactByNumber becomes findByPhoneNumber, findStandardContact becomes getStandardContact, and saveMember becomes addContactFromDomain. The member response is read through getMembers(), getItems() and getSearchCriteria(), and the member through getMemberId().

One mapping is not a pure rename. findContactByPhone(peerId, externalId) becomes getContactByPhone(peerId, externalId, false), which takes an extra boolean. I pass false at all three call sites. I still need to check in ContactDao what that flag controls, and confirm that false gives the same lookup as before. If it widens or narrows the match, the reroute and remote-update paths would resolve callers differently. I could add a two-argument overload in the DAO instead, but the DAO is the side that has already moved. Keeping one explicit signature is simpler than carrying a shim that hides the choice.

Nothing else changes. The GlobalEventBus call next to the disconnect post keeps notifyListeners, because that is a different bus. The order of posts, the null-check on response.getMembers() and the early return when the member is the user's own MBN all stay as they are. The log strings stay as well, including the slightly misleading "onBluetoothConnected" text in onReset. Renaming those is outside this task.

CallUserData gains two booleans, both defaulting to false. One marks a call placed to a conversation's conference. The other marks a conference call to a conversation another member owns. Code that places conference calls probably sets them, but nothing in this handler reads them yet. Defaulting to false keeps every existing call path unchanged. CallHelper already assigns placeCallMethod, isGuid and isPlusPrefixExists on CallUserData, so I should confirm those fields exist on the class under those names, or that build breaks next.

Tests should pin down behaviour, not names. An incoming call with an unknown number should still start the standard-number lookup. A conference call should still fetch the conversation and route the callback to onConferenceDetailsReceived with the right callId. A members response with null members should only log. A response holding the user's own tracked member id should not add a contact. A reroute with a blank id or an unknown contact should still request a type-3 lookup and post EVENT_CALL_REROUTED_CALLING_MBN. A fresh CallUserData should report both new flags as false.